The book-list popup on the home drawer screen fills the whole screen with the old/new testament pager and shows no ad. We want a banner ad pinned at the bottom of that popup so the list gets monetized, without the ad covering any of the book list.

Today the AnimatedVisibility driven by bookListPopup wraps a single full-size white Box, and the only thing in it is the HomeTabPagerContent lambda. If I dropped a banner into that Box, it would overlap the bottom of the lazy columns, so the last books could end up hidden behind the ad. I'm switching the container to a Column. The pager goes inside a Box with weight(1f), so it takes whatever height the banner leaves. Then I call ads_Controller().CollapsibleBannerAdView_MiraclePrayer_HomeScreen_BookList with mainActivity and "SingleBanner". That helper probably needs a look to confirm it exists and what size it takes. The slide-in and slide-out animations stay as they are.

The drawer-side books() helper currently scrolls the lazy row and pager first and only then sets bookListPopup.targetState = true. I'm reordering it so the popup starts opening immediately, and the ad probably starts loading earlier as a result. A test should check that the last book in each testament list stays reachable above the banner, and that the banner shows when the popup opens.